The month calendar's day-click callback, and several other one-argument callbacks across the UI, use a project-local Fn1 type. Kotlin lambdas can't be handed to them directly, so they need wrapping or casting. These callbacks should accept the standard Kotlin one-argument function type so Kotlin callers can pass lambdas straight in.

MonthCalendar stores onDayClick as a Fn1 field. It takes that type in its constructor, and the day-rendering loop also declares a local of that type, re-reading the fields on every pass. DateClickAction, PairCallback, CoordinatesAction, LauncherCallback, SettingsSheetContent, the restart classes and the UiSupport facade all pass the same kind of callback around as Fn1. A Kotlin lambda is a kotlin.jvm.functions.Function1 and not a Fn1, so every boundary between the two needs a cast or a wrapper.

I'll switch the field, the constructor parameter and the loop local in MonthCalendar to Function1 and import it. Only the declared types change, so the calendar's behaviour stays the same. One option is to have Fn1 extend Function1, but that would keep two names for one concept. Changing all the holders together is cleaner. Implementers such as MarkSemantics must implement Function1<Object, Object> so their invoke signature matches.

Some casts still need a look. UiSupport.LocationScreen casts onSave to Frame, and that fails at runtime unless the Function1 it receives actually is a Frame. Any remaining Fn1 references elsewhere also need checking. A test should click a day cell and the today button and confirm that a plain Kotlin lambda receives the right LocalDate.